The passenger module previews break once the third field of `ReservationForCheckIn.Flight.Passenger` can no longer be null. Passengers without a value there should use an empty string instead of null. That way the previews for one passenger and several passengers still compile and render.

The previews build passengers such as John, Anita and Ivana Doe through the positional `ReservationForCheckIn.Flight.Passenger` constructor. They pass null as the third argument, between the last name and the seat ("1A", "2A", "3A"). The third parameter is probably becoming non-nullable as part of the wider model change, so those null literals would stop compiling. I give them an empty string, the natural "no value" for a String. That keeps each preview's seat and checked-in flag exactly as before. I am not making the field optional with a default, because that would change the model contract the other changes rely on.

I update every preview that passes null: the single-passenger one and the multi-pax ones where one passenger is or is not checked in. Passengers in these previews that already pass a value keep it. Any composable that treats this field as "missing" when it is null probably needs a look, so that it checks for blank instead. A test should confirm that an empty value renders the same way null used to.